When a user sets a different address as the default in the address list, the server confirms the change and a success toast appears. The in-memory address entries keep their old default flags, though, so the list still marks the previous address as default until it is reloaded. The local data should follow the new default straight away.

At present setDefault(addressId) sends the request, and when the status is 0 it shows the "修改住家地址成功" toast and stops there. The AddressBean objects in the adapter's list still hold the isDefault values they were loaded with. Anything that reads getIsDefault afterwards, including the rendered rows, sees stale state until the activity fetches the list again. The fix is to update the beans locally once the server reports success. On failure nothing changes. I walk through the list and set isDefault to "1" for the bean whose getDeliveryAddressId equals addressId and "0" for all the others, so exactly one entry ends up default.

This needs a setter on AddressBean, which doesn't exist yet. It also means making addressId final, because the response callback captures it. I'd rather update locally than refetch, because that avoids a second round trip. The adapter probably also needs a notifyDataSetChanged so the default icons redraw, and that is worth checking. The test should click the default image in the second row, expect the toast, and then assert that the first item's isDefault is now "0".